Several fragments and presenters in the app, among them the return-goods order screen, the shift report screen and the closed-receipt summary presenter, are final classes with final methods. Unit tests cannot subclass them or stub individual steps. We want these classes to be extendable and their key methods overridable so that tests can isolate behaviour. Call sites should also use the idiomatic Kotlin property syntax.

ReturnGoodsOrderFragment is a final Kotlin class. Its completeReturnOfGoods and createPayment are final too, so a test cannot override createPayment to skip showing PaymentMethodDialogFragment, or replace completeReturnOfGoods while checking the click handling. I'm marking the class and those two methods open, and doing the same for ShiftReportFragment and for SummaryOfClosedReceiptPresenterImpl with its showFiscalizationData and showExchangeRate. A mocking setup that handles final classes would be the other route. Explicit open is simpler and doesn't depend on test tooling configuration. The methods themselves keep their bodies. The null-or-blank currency symbol still aborts completeReturnOfGoods early, and a zero or positive quantity click still does nothing.

Other collaborators are probably becoming Kotlin properties, though I still need to confirm that for each class. At the call sites that means replacing setOnItemClicked with assignment to onItemClicked and setCashOnly(true) with cashOnly = true. In AvailableGoodsFragment, getReceipt(), getPriceFormatter() and similar getters become receipt, priceFormatter and the like. The data table setters become property assignments. Tests should subclass the fragment and check that a return completion reaches the overridden createPayment. They should also check that the payment dialog is opened in cash-only mode, and that the presenter overrides are invoked with the expected arguments.